Callers across the fragments keep casting a plane data's owner (and in a couple of places the plane data itself) to PlaneDataFragmentBase before passing it to InputField, SendProcessor, DoneMessage and similar helpers. These unchecked casts clutter the code, hide the real contract, and would only fail at runtime. The owner's type should guarantee this so callers pass it directly.

Right now, when this fragment builds the terminal ID and secret key InputFields, it hands over data.owner cast to PlaneDataFragmentBase. The same pattern appears in LogfileFragment's dataOwner(), in MainmenuFragment for SendProcessor and DoneMessage.show, and in ReceivetourFragment for DoneMessage.show(planewip). Every call site assumes the owner, or in a couple of places the plane data itself, is a PlaneDataFragmentBase, but nothing enforces it, so a wrong one would only surface as a ClassCastException at runtime. The cause is probably that the owner is declared with a broader type than the code actually relies on.

I prefer tightening the declared type in the planenavigator data classes over adding safe casts with fallbacks at each site, because there is no meaningful fallback and the compiler should carry the invariant. Once that is done, each cast here becomes redundant and I can drop it, along with the now-unused PlaneDataFragmentBase import in this file and the others that no longer reference it. I still need to check every place that constructs or assigns an owner so it really supplies a PlaneDataFragmentBase. Compilation covers most of this. A test should confirm that the input fields and done messages still receive the same owner instance as before.